The deferred background task in the restore and playback flows refers to helper classes by names that no longer match what those classes are. ParseResultTask, DatabaseTask and FragmentErrorTask are all just small runnables posted back to the settings fragment's main handler. PlaybackListener is really the activity's related-items list adapter, and its refresh method actually submits a new list of items. These names mislead anyone reading the restore error handling or the stream-header update path. The references here should match the renamed classes so the code builds and reads correctly. Behaviour must not change.

In this task's restore branch, a parsed SettingsBackup is handed back to the fragment through a runnable tagged 2. The restore result goes back with code 22. Each failure is reported through one error-runnable type with its own code: 16 for InvalidStateException, 17 for RestoreRefusedException, 20 for RestoreCancelledException, and 18 for anything else. Before falling back to 18, the generic catch walks the cause chain looking for a wrapped cancellation and reports 20 if it finds one. In the stream branch, updateStreamHeaders runs first. Then, if activity.refresher is not null, refresh is called on it with the episodes, the current episode and the stream id.

These helper types are probably being renamed elsewhere to match their real roles. The parse-result runnable becomes DispatchTask, the result runnable UiTaskRunnable, and the error runnable PreferencesAction. The refresher's type becomes RelatedItemsAdapter, with submitItems in place of refresh. This file only has to follow those renames. Each constructor keeps the same arguments and the same numeric codes, so I change only type names and the one method name. I leave the codes, the cause-chain loop, the early return on a found cancellation, and the order of header update before refresh exactly as they are. I could add a shim or keep the old names as aliases, but that would leave two names for one thing, so I update the call sites instead. I still need to check that activity.refresher's declared type really becomes RelatedItemsAdapter. I also need to check that submitItems takes the same three parameters in the same order, and that no other callers still use the old names.

There is no new logic here, so tests should confirm the behaviour stays the same. The fragment should still get code 16, 17, 20 or 18 for the matching exception, and 20 for a RestoreCancelledException wrapped inside another exception. A successful restore should still post code 22. A null refresher should still mean only the headers change.